The group screen's view model exposes its lazily created dependencies under names that do not match what they hold. The mute use case is called `membersState`, the notification-permission use case `memberInfoState`, and the group-lock use case `reportState`. The mute, lock and permission-result handlers refer to `chatMuteUseCase`, `groupLockUseCase` and `notificationPermissionUseCase`, so they do not resolve against the view model. The wanted outcome is that these dependencies are reachable under those names, so the handlers work and the code reads honestly.

In GroupsViewModel, each dependency is a `LazyValue` built through `stateHolder.lazyOf`, keyed by the use case class's `hashCode()`. Three of these properties have misleading names: `membersState` holds a `ChatMuteUseCase`, `memberInfoState` holds a `NotificationPermissionUseCase`, and `reportState` holds a `CheckoutUseCase`. The extension functions `resolveMuteState`, `resolveLockState` and `handlePermissionsResult` expect properties named after their role. They also call methods such as `toggleMute`, `toggleLock` and `requestPermissions` directly on what is actually a lazy wrapper. As things stand, those call sites cannot work.

I rename the three properties rather than add aliases beside them. Aliases would leave two names for one lazy instance and keep the confusing ones alive. The `lazyOf` keys depend only on the class, so renaming does not change which instance each property yields. The call sites also have to go through the wrapper. The mute and permission handlers become `.value.execute(...)`. The lock handler becomes `groupLockUseCase.value(this.data)`, and I still need to confirm that this form resolves to the intended invocation on `CheckoutUseCase`, because it differs from the other two. Why a checkout use case backs group locking is unclear to me, but I keep the type as it is. `chatState`, `notificationsState` and `permissionsFlowState` also have loose names; I leave them alone and will check for other usages of the old names elsewhere.

Beyond getting everything to compile, tests should pin down three things. Muting replaces `data` with the toggled result and posts `ShowLoadingEvent`. Locking does the same, with the selected group id captured before the toggle. A permission result of `EmptyItem` leads to `loadPermissions()`, and failures are rethrown through `getOrThrow()`.